The live-room views still load their layouts, view IDs, strings, colours and drawables through the fully qualified com.quanoto.R class. I want them to use the R class the module itself resolves, so the views stay tied to the module they live in. Behaviour must not change.

Right now LiveItemPlaceHolderView.init inflates cart_item_goods and finds its QuanotoImageView by the id line, both through com.quanoto.R. LiveLimitedTimeView, SliceVideoItemView and LiveChatTopView name com.quanoto.R explicitly in the same way. That hard-codes one package's resource class into these views. If the module's resources get generated under a different package, or the shared R stops exposing these entries, the views break at compile time. Using the plain R that each file resolves fixes this. The project probably has an import or same-package R for that, and I still need to confirm it resolves in every affected file.

This is a rename only. Resource names stay the same: cart_item_goods, line, and the ids, strings, colours and drawables in the other views. The RecyclerView layout params stay as they are. I'll check that every referenced resource exists in the module's R, so nothing fails to compile. A useful test inflates each view and checks that the looked-up children are non-null.